When the driver finishes the permission tutorial, the pages they went through are not remembered as dismissed. The splash screen therefore has nothing that lets it go on past the tutorial. Each page the driver passes should be kept as dismissed so the tutorial does not show it again.

Today `showNextPage` in the tutorial activity takes the next index from the view pager's current item. It moves to that page if the index is within the adapter's count, and otherwise finishes. Nothing is written to the tutorial preferences along the way. `TutorialPreferences` only reads the stored dismissed pages, a JSON array of action names. Nothing ever adds to that array, so the splash screen probably keeps sending the driver back into the tutorial. I am adding a `dismiss(TutorialAction)` method to the preferences class. It appends the action's name only if it is not already there, then writes the array back. `showNextPage` calls it for the page just left, before deciding whether to advance or finish. The call happens only when the adapter really is a `TutorialPagerAdapter` and the index is within bounds, so a missing adapter still just finishes.

The test should pin down the whole flow. It drives both pages through their click and permission grant. It then checks that the activity finishes with RESULT_OK and that a freshly built `TutorialPreferences` holds 2 dismissed pages. Reading through a new instance proves the pages were persisted, not merely held in memory.